The image importer's method promises to hand back the cached copy, or null when a Uri can't be read. The home screen doesn't use that result, so the return value is misleading. The method's contract should match how it is used: it copies the picked image into the cache, and a failed read is only logged.

Right now `importUri` copies the picked Uri's stream into "imageImported" under the cache directory. It returns that file when the copy succeeds. It returns null when `openInputStream` gives null or when an `IOException` or `SecurityException` is caught. The caller probably ignores this result and passes the original Uri on to the editor. The new home-screen test checks that `ToolsActivity` receives the picked Uri's string as "image_action". So the File/null return is dead API, and it invites someone to add null checks that mean nothing. I could make the caller use the cached copy instead, but that would change what the editor receives and break that expectation. I'll make the method void and move the failure note into the class comment.

The early return on a null stream stays, and so does the log-only catch. The compiler will flag any caller that still assigns the result, so I'll check for those. A test should confirm two things: a gallery pick still opens the editor with the original Uri, and a Uri that can't be read doesn't throw out of the import.